DatabaseTaskHandler, a small two-value callback in the app, also carries a second job. It records dropped-event counts through the data transport library's Uploader. That job is unrelated to the handler's real purpose, which is handling a picked image for the activity. The class should do only that one job, so that it is clear what its two captured values mean and it no longer depends on transport internals.

Right now DatabaseTaskHandler implements two interfaces, OnSuccessListener and SynchronizationGuard.CriticalSection. The fields first and second mean different things depending on which method runs. In execute, first is cast to an Uploader and second to a Map<String, Integer>. Each entry's count is then recorded under LogEventDropped.Reason.INVALID_PAYLOD, keyed by the entry's name, and the method returns null. The success path instead treats the same fields as the activity and the picked image's uri. Overloading the fields like this is confusing, and it ties this app class to datatransport internals such as uploader.i.b, whose meaning is unclear.

I am dropping the CriticalSection interface and its execute method completely, rather than moving the logic into a separate class here. The other callback classes changing alongside are being cut down the same way: CapturedCallback loses its execute, and CallbackHandler and MultiModeFunction lose their cursor and event-store roles. The Iterator, Map and Objects imports only served execute, so they go too. The field comment will now say that first and second are the activity and the picked image's uri. Whatever still creates a DatabaseTaskHandler with an Uploader and a map needs a look, so that nothing passes it as a CriticalSection anymore. A test should confirm that the success callback still handles the picked image as before.